The view holders used by the list adapters have names that are unclear and say nothing about what they show. MWPMatchAvatarAdapter, for example, uses MWPMeridicMopeLandsraadHolder for its avatar items. Each holder should be named after the adapter it serves, so that readers can tell which holder belongs to which list without opening the class.

MWPMatchAvatarAdapter inflates mwp_thanatorium_conceited_firstheadadapter in onCreateViewHolder and wraps the view in MWPMeridicMopeLandsraadHolder. In onBindViewHolder it casts the holder back to that type and calls showFirstHeadAdapteHolder(position, data). The holder's own comment describes it as the match avatar with animation, and its fields are head_iv and head_v. Its class name gives no hint of that, and the same mismatch exists across the other adapters: the servers, topic posts, gift form, category, expression and fun qualification holders. I am renaming the holder class to MWPMatchAvatarHolder, including its constructor, and updating the import, the constructor call and the cast in this adapter.

I am keeping the scope to a pure rename. The layout resource and showFirstHeadAdapteHolder keep their names so that behaviour stays identical, even though that method name has its own typo. Other files, including the holder source, change along with this one, and any remaining references to the old holder names still need a project-wide search. Tests don't need to change. A compile of the module, plus a quick check that the match avatar list still binds its items, is enough.